The shared helpers have no layout piece or modal host that composes its content, so callers that expect either get nothing drawn inside the given modifier. Both should compose their content in a node within that modifier, like the other box and surface layouts do.

Today this helper class only offers checkPermission and rememberScope. Nothing here takes a content lambda and places it. Callers still need two shapes. One is a plain layout piece taking changed, a yg0 content, the et1 composer and a tz2 modifier. The other is the second of ModalInvoker's two modal hosts, which takes a ContentLambda, a Producer factory, a UiComposer, a Scope modifier and a flag. I add both as overloads of one name in this class. Each hands off to Composed.box with a tag: "box" for the layout piece and "modal" for the host. That matches the related layouts, nj1.a ("box") and uk5.e ("surface"), so every layout goes through the same node builder.

The changed mask, the factory and the flag go unused. Nothing here needs them to place content, and I describe each helper only as composing content in a node. Modal content may override call instead of invoke. ComposeLambda's merge now routes through call, which defaults to invoke, so either override should reach the content. Tests should check three things. Each overload composes its content exactly once inside the given modifier. The modal host's node carries the "modal" tag, not "box". The content runs whether it overrides call or invoke.